The sender and receiver area on the logistics screens is formatted by several differently named StringUtils helpers (formatArea, format, safeText, even one called a), so it is unclear what each does and screens may show the same area differently. All of them should share one clearly named area formatter.

In this activity, the sender and receiver location text is the print area passed through StringUtils.formatArea, followed directly by the print street. Sibling screens build the same text with StringUtils.format, StringUtils.safeText or StringUtils.a. A reader cannot tell from those names whether they do the same thing, and fixing the display on one screen would not fix it on the others. I am moving every call site to a single helper whose name says what it does to the area, which is probably collapsing dash separators. Patching formatArea in place would leave the other names and the confusion behind. Only the area call changes here. Setting the text, and appending the street with no separator, stay as they are.

The other activities and fragments need the same switch. The ServicePlanDetailFragment description and remark move to a helper named in the same style. After that, the old helpers need a look to see whether anything still uses them. A test should fix the new helper's output for null, empty and dash-heavy areas. It should also check that sender and receiver locations on these screens come out the same for the same input.